Every Robolectric test class repeats the same override of the application class. Anyone writing a new test has to remember it, and leaving it out makes the test behave differently. I want these tests to run correctly without a per-class application override.

Today, each Robolectric test class carries `@Config(application = Application.class)`, including `ShopDataStoreTest` and the other data-store, activity, worker and service tests. This makes Robolectric start a plain `android.app.Application` instead of the app's own. The override is probably there because the real application's startup does work these tests cannot handle. Repeating it in every class is easy to forget. I want the choice of application made once for the whole test setup. The alternative, keeping the annotation and adding it to each new test, keeps the same drift risk.

So I drop the annotation from these test classes. That leaves the `Config` and `android.app.Application` imports unused, and I remove them. `SaveRemoteTokenWorkerTest` still refers to `Application` through `RuntimeEnvironment.getApplication()` in a field, so its `Application` import has to stay. One case needs a look. `ShopDataStoreTest` initializes `FlowManager` itself with a `FlowConfig`. If the application Robolectric now resolves also initializes DBFlow, the two could clash. The tests should still pass unchanged, with `RuntimeEnvironment.getApplication()` giving the intended application type.